Across the codebase, helper singletons such as the skin manager, profile icon utilities, video player controllers and image helpers are reached through single-letter or unreadable short names that only forward to a properly named method. Callers should use the descriptive names instead, so the code reads clearly. Once nothing depends on the cryptic forwarding aliases, they can be dropped.

In this layout, `mSkinManager` is obtained through `NewsFeedSkinManager.c()`, and every pull-down animation drawable is fetched with `mSkinManager.b(key)`. The keys are "key_drawable_pull_down_anim", "key_drawable_auto_fling_anim", "key_drawable_once_anim", "key_drawable_repeat_animation" and "key_drawable_fade_out_animation". A reader cannot tell what `c` or `b` means without opening the manager. The manager probably already has `getInstance()` and `getDrawable(String)` that these names stand for. If so, I switch the callers to those and leave the casts to AnimationDrawable, the surrounding try block and the theme colour read of `mSkinManager.o` as they are. I still need to check that `getDrawable` returns the same object `b` did, so the casts keep working.

This is one piece of a wider sweep. The same kind of aliases exist elsewhere, for example `VideoPlayerController.aQi`, `NewsfeedEventWrapper.aKo`, `ProfileDataHelper.aVS`, `GetTagListHelper.aSU` and `a(...)`, `VideoKSYPlayer.c` and `aQf`, and `NewsfeedImageHelper.aNy`, `A`, `a` and `b`. Each one either gets deleted once its callers move to the real method, or gets renamed to a descriptive name. The tag listener's `a(...)` default also needs a look: if a listener, such as the multi-image pager's, overrides `a` instead of `onTagsLoaded`, it has to move over before that default goes, or it will silently stop receiving tags. One real check is that everything compiles and nothing still refers to a removed name. Beyond that, the pull-down animations should still load and play as they do now.